The device-capability enums (Bluetooth mode, pixel model, light adjustment, FM support, UI architecture) are nested inside GlobalApplication. That ties feature checks to the application class. They should live in a dedicated device-function utility, and every caller, including the memorial alarm picture sender, should read mode from there.

Today MemorialAlarmSender.sendPictureFrames checks GlobalApplication.BlueModeEnum.getMode() against OldMode. In old mode it builds the frame list directly from the pixelBean's non-empty frames. The other modes use the packet encoder, with the id as the header. The same pattern appears in RGBMessageProvider, AlarmParser, FileUpdateManager, TenFragment, LightColorFragment, DormetecExtensionModule and FmChannelAdapter. Device capability state is reached through the application class, which mixes app lifecycle with hardware feature flags. I am moving those enums into a DeviceFunction class under utils, so this file only needs the import and a repointed reference.

The branch logic stays exactly as it is. Only the enum's owner changes, so OldMode still selects the direct path. The GlobalApplication import probably remains in use elsewhere in the file and still needs a check. Every call site has to switch in the same step, or the build breaks. A test should confirm that old mode still takes the direct frame path and other modes still go through the encoder.